Several test helpers each contain their own copy of the code that downloads a lesson's media through CourseDownloadManager and then waits for it by sleeping and idling the main looper. The copies differ: one polls for a fixed number of rounds and asserts only on success, and another waits with no limit at all, so a stuck download hangs the run. The download-and-wait logic should live in one place, with a time limit, and should report either "done" or the failure message. Player tests should then assert on that result.

In PlayerActivityTest, open() creates a CourseDownloadManager with an anonymous DownloadListener and calls prepareCourses on the lesson's actions. It then loops up to 1000 times, sleeping 10 ms and idling the main looper, and finally asserts that the onFinish flag is set. onFailed is ignored, so a failure only shows up as a bare assertTrue failure once the loop runs out. AppRun's download() repeats the listener but also records the failure message, and waits in a while loop with no bound. StepCourse has a third copy that uses queueFiles and a 3000-round limit. The setUp method in PlayerActivityTest is empty, so it and its Before import can go.

I'm moving the waiting into one static method, StepCourse.download(context, millis, queue). It builds the manager, hands it to the Consumer so each caller queues its own work (prepareCourses or queueFiles), polls for millis / 10 rounds, and returns "done", the failure message, or null if time runs out. Passing a Consumer rather than a list of actions keeps the two queueing paths apart without adding overloads. Returning a String instead of throwing lets AppRun print the outcome while tests compare it to "done". StepCourse's own course setup calls it with 30000 and keeps throwing IllegalStateException on anything other than "done". AppRun also uses 30000, which gives its wait a limit for the first time.

In PlayerActivityTest, open() becomes assertEquals("done", StepCourse.download(app, 10000, ...)). That keeps the old 10-second budget, and a failure now prints the real message or null. The CourseDownloadManager import goes from both test files. The idleUntil copies in the other tests are a separate cleanup that moves them to a shared helper.